The room screens find "the current activity" through three separate helpers. Some code asks ActivityHolder, some asks ActivityStack and some asks ActivityTracker. Each helper keeps its own view of which activity is in front. User cards, personal dialogs and loading indicators can end up attached to different activities depending on which helper a caller happens to use. The room detail page, the mic managers and the live fragment should all resolve the front activity from one shared source, so these popups behave the same everywhere.

In RoomDetailFragment, both user-info success callbacks build their UI on ActivityHolder.getCurrentActivity(). The blocked-user branch opens a PersonalDialog, and the admin branch opens a UserCardPupop and its PopupDialogBuilder.Builder. The comment there already says these are shown on the tracked current activity and not on the fragment's own activity. That choice stays. What changes is the source. SpeedAudioLiveNewFragment and MultiSpeedMicManager use ActivityStack.getTopActivity(), and MultiMicManager uses ActivityTracker.getCurrentActivity(). I am moving all of them to ActivityUtils.getTopActivity() from the blankj utilcode library, so there is one tracker, maintained by the library, instead of three homegrown ones that can disagree. I am not switching to getActivity(): the comment states the current-activity behaviour, and the admin popup and dialog need to sit on whatever activity is in front.

The edge case is a null or stale top activity. ActivityUtils may return null during transitions, and MultiMicManager casts the result to BaseActivity for showLoading and dismissLoading, so that cast should probably get a look. SpeedAudioLiveNewFragment's rechargewelfare also relies on ActivityUtils.finishActivity(SpecialOfferActivity.class). The comment text in RoomDetailFragment has to name the new helper. The remaining callers of the old helpers in other files need the same swap. A test should confirm that, with a second activity pushed, both the admin popup and the blocked-user dialog attach to the top activity returned by ActivityUtils.